The campaign view adapter builds its image display options and loads banner images through one-letter method calls on the image loader's builder and loader (v, w, A, u, d). Nobody can tell from reading it which caching or EXIF settings apply, or that a call displays an image. The code should say plainly that images skip memory and disk caching, respect EXIF orientation, and are displayed into the target view. Behaviour must not change.

In both places where this adapter loads a campaign image, the general campaign view and the banner branch, it chains v(false), w(false), A(true) and u() on DisplayImageOptions.Builder and then calls imageLoader.d(url, view, options). The same pattern runs through the other campaign and release-notes adapters. There, lines that now read cacheInMemory, cacheOnDisk, considerExifParams and build take the place of v, w, A and u with the same arguments, and displayImage takes the place of d. The one-letter names carry no meaning. That makes the settings hard to check. For example, nothing in the code says these campaign images are deliberately kept out of both memory and disk cache, while the carousel keeps them in memory.

I use the descriptive builder and loader methods with identical arguments, so behaviour stays the same. Memory caching stays off, disk caching stays off, EXIF orientation is still honoured, and the URL and target view are unchanged. The empty-URL guard with TextUtils.isEmpty stays as it is, as does the SSLSocketUtils call and the click listener in the banner branch. This file already refers to DisplayImageOptions and ImageLoader by those names, so its imports probably need no edit, though I should confirm that. A test can check that a campaign with an empty image URL leaves the image view untouched, and that a non-empty one triggers exactly one displayImage call with no memory or disk caching.